When building the create-rendering property descriptors, two things go wrong. For a compound object shown in a form, every create descriptor is offered, including the properties that are meant to be filtered out. When the rendering type is not stylesheet-based, the code still loads and parses the stylesheet XML anyway. Failures in this block are also swallowed silently, which makes problems impossible to diagnose. Descriptors should respect the filter, the stylesheet should only be used when it applies, and errors should be logged.

Right now the loop over propDescList wraps every TCPropertyDescriptor in a UIPropertyDescriptor and adds it to allDescriptors with no check. After that it always calls stylesheetRenderingService.getXMLDocument on xmlFileName, builds the page list through XMLStylesheetHelper.getPageList, and runs populatePropertySource so that only descriptors whose names match ids on the stylesheet pages are kept. Any exception is caught and dropped with a "do nothing" comment. My plan is to skip a descriptor whose name is in filterList, using Utilities.contains, but only when isCompoundObject and isForm are both true. Everywhere else the current behavior stays as it is.

I also want the XML parsing and populatePropertySource to run only when renderingType is not 1. Type 1 is probably the non-stylesheet mode, and there the full descriptor list should stand unpruned. I will check how renderingType is assigned to confirm that 1 really means that. In the catch block I'll call logger.error with the exception class name and the exception, instead of dropping it. That assumes a logger field exists on this class, which I need to verify. Tests should cover three cases. A compound form drops the filtered names while a non-compound one keeps them. Rendering type 1 never parses the XML. A failure in the parse gets logged and still returns the sorted descriptors collected so far.